The app-wide field that stores the user's chosen theme is named `launchCount`, so it reads like a count of app launches. Every dark-mode and light-mode check in the screens looks wrong or confusing as a result. The field should have a name that says it holds the theme selection, with no change in behaviour.

Here the URL builder appends "?colormode=1" to the base URL only when `BadApplication.launchCount` equals `ThemeHelper.darkMode()`. Otherwise it returns the bare URL. The same comparison is used across many screens and views. Some compare against `lightMode`, `darkTheme()`, `getColorMode()` or a literal 0 to pick toolbar colours or decide whether to load with the colour-mode query. Nothing in these checks treats the value as a counter, so it probably holds the selected theme position. The name is the problem, not the logic.

I'll rename the field to `themePosition`. That has to happen at its declaration in `BadApplication` and at every reader together, or the build breaks. I also need to update the comments that mention the old name. I'm not folding the checks into a shared helper here. A pure rename keeps each condition, including the literal 0 and the differing `ThemeHelper` accessors, exactly as it is. That makes review trivial. A test should pin down that the dark-mode value still yields "?colormode=1" and any other value returns the base URL unchanged.